The import service's progress and notification code is hard to read and maintain. The value of each progress stage is a bare number repeated in four places, so changing the step size means finding every copy and keeping them in sync. The notification helpers also use local names that break Kotlin conventions: an uppercase local for the channel id, and Hungarian-style names for the notification manager and channel. I want this tidied so the step size lives in one place and the locals read naturally. The progress shown to users and the notification behaviour must stay exactly as they are.

Today the service raises `currentProgress` by a literal 5 at four stages: at the start of OAuth, when a token comes back in the OAuth completion path, in `generateApiToken`, and in `bookCount`. The comment above the first increment explains the scheme: the bar's maximum is 100, and the request prompt shows 5, completed OAuth 10, and the token exchange 15. `bookCount` adds one more step after that. Because the number is repeated, nothing ties the four stages together. Someone who changes one of them but not the others would quietly skew the bar.

I'll add a single named step, `PROGRESS_STEP`, and use it at all four sites. It has to be declared with the other constants such as `NOTIFICATION_ID`, probably in the companion object, with the value 5, so that the cumulative values the comment lists do not change. I'm keeping the additive approach rather than moving to an explicit per-stage progress value. Per-stage values would change how the code is structured and would risk behaviour changes on the OAuth failure branch. All I want here is one source of truth for the increment. The comment's numbers still hold, so it can stay as it is.

In `checkNotificationChannel` and the notification method, I'll rename the locals. `CHANNEL_ID` becomes `channelId`, `mNM` becomes `notificationManager`, and `mChannel` becomes `channel`. These are purely local, so nothing outside either method is affected. The logic stays the same. The API 26 guard, the existence check before creating the channel, the channel name from `app_name`, `IMPORTANCE_DEFAULT`, and the fixed `NOTIFICATION_ID` that makes each notify replace the previous notification are all unchanged. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the visible behaviour across the renaming. Running through the stages in order should give progress values of 5, 10, 15 and then 20 after `bookCount`. A null token in the OAuth completion path should not add the completion step. On API 26 and above, the channel should be created only when `getNotificationChannel` returns null, and repeated notifications should reuse the same id.